Callers in the shell framework reach the global configuration through a class and methods with single-letter names, so nobody can tell which value is the WeChat app id, the QQ app id, the channel or the SDK version. They should read clearly everywhere, with identical behaviour.

Today QrCodeLoader.start takes appId from d.k().q() and openAppId from d.k().n() before building the scan-code request. The names say nothing, and a mix-up between the two ids would be easy to miss. BaseRequest's appid checks show the meaning: q() must start with "wx", so it is the WeChat app id, and n() must parse as a positive long, so it is the QQ app id. I am giving the singleton a descriptive name and renaming its getters after what they return. I am not adding a local wrapper or comments in each caller, because the shared accessor is used by many request and report classes, and one rename fixes them all.

This has to be a pure rename: the same values flow into the same parameters. Every caller of d must move over together, including PullConfigRequest, AdInfoRequest, CloudCheckLoginRequest, ReportParams and BaseRequest. The class b stays as it is for now. A test should check that the QR request still carries the WeChat id as appId and the QQ id as openAppId.